In the operation editor, changing an operation's type clears its validation rules, permission item and service plug-in, but the service description and the business rules stay behind. The edited operation then carries rules that belong to the old type. Changing the type should clear these too, so the operation starts clean for the new type.

When the type changes, the handler calls beginInit. It nulls F_VALID_RULEDES, F_PERMISSIONDES and F_SERVICE_PLUGIN_1, then calls endInit. It then reads the cached OP map from the page cache and strips VALIDATIONS, PERMISSION_ITEM and "PermissionItemId" before writing the map back. F_SERVICE_DESC is not cleared, though it probably summarizes the same service settings whose plug-in field is nulled here. OP_BIZ_RULES is not removed either, so the stale summary is still displayed and the old business rules are probably still returned with the operation.

The fix stays inside the same branch. I will null F_SERVICE_DESC inside the same beginInit/endInit block, so no further property-change handling runs, and remove OP_BIZ_RULES from the cached map next to the other removals. Rebuilding the whole map is not needed. A test should switch the type on an operation that has business rules and a service description, and assert that both are empty in the returned operation and in the model.